The key filtering in WelvaVikContainerBase checks raw integer key codes (164, 223, 224, 24, 25, 26) and depends on a comment to explain what they mean. The check should read clearly as the intended keys (mute, sleep, wakeup, volume up/down, power) so it can be maintained safely, with no change in behavior.

In the dispatch path, when the event is not already allowed, the code reads event.getKeyCode() and sets allowKeyEvent to true for codes 164, 223 and 224. It also does so in a switch on 24, 25 and 26. Only a comment ties these numbers to mute, sleep, wakeup, volume up, volume down and power. That is fragile: anyone editing the list has to trust the comment, and a typo in a number would go unnoticed.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_VOLUME_MUTE, KEYCODE_SLEEP, KEYCODE_WAKEUP, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER. Then I'll drop the comment, since the names say the same thing. These constants are compile-time ints with the same values, so they still work as switch case labels and the behavior stays identical. I'm keeping the if-plus-switch structure instead of merging it, to keep the change purely about naming. I need to confirm KeyEvent is imported. A test could check that each of the six keys is still let through and that some other key, such as KEYCODE_A, still reaches the default branch.